Tapping a search result for a score whose PDF is already downloaded opens NewPDFActivity. Every other place that opens a local PDF is being moved to PDFActivity: the downloads list, the music page and the full search page. The search adapter should do the same, so that local PDFs open in one consistent viewer. The existing file path and title should still be passed along.

In SouSuoOneAdapter's item click, the file name comes from FileUtils.getPdfFileName, using the track name with the signature in parentheses plus the singer. If that file exists under FileUtils.getPdfDir(), the adapter starts NewPDFActivity with the extras "LocFilePath" and "type_title". Otherwise it falls through to MusicActivity. The viewer class is the only thing wrong here. PDFFragment, MusicActivity and NewSearchAllFragement are all switching their intents to PDFActivity, with the same two extras. If this adapter kept pointing at NewPDFActivity, a search result would open a different viewer than the downloads list does. It would also stop compiling if NewPDFActivity goes away.

The fix is a direct class swap in the import and in the Intent constructor. I also have to update the comment that names the viewer. I'm keeping the extras exactly as they are, because the other callers pass the same keys, so PDFActivity probably reads "LocFilePath" and "type_title". That's worth confirming in PDFActivity itself. The MusicActivity fallback and the name-building logic stay untouched. The remaining thing to check is the manifest and any other references to NewPDFActivity across the project. A test should show that tapping a result with an existing local PDF launches PDFActivity carrying that absolute path and file name, and that a missing file still leads to MusicActivity.